Several fragment views unwrap their nullable view binding with repeated `binding!!` in the same `onViewCreated`, including inside the coroutine that collects close-button clicks. That is noisy and re-reads the property each time. The binding should be unwrapped once per method and used consistently from there on.

In `onViewCreated`, the fragment first uses `binding!!.recyclerView` to set up the item animator and other list settings. Later, inside `launchWhenStarted`, it dereferences `binding!!.closeButton` to build the debounced click flow that sends `LocationHistoryLoading` to the actor channel. The lambda runs after the view reaches STARTED, so it reads the nullable property again at that point. The same repeated pattern appears in the QR scanning, settings, restrict-device, disambiguation and location search fragments, so I want one consistent style across all of them.

My plan is to declare a local `val binding = binding!!` once, right after `super.onViewCreated`, which is probably where the base class sets up the binding. I'll use that local for the recycler view, and the coroutine will capture it. An alternative would be to unwrap inside the coroutine, as I'll do in the QR fragment, where the only use is inside `launchWhenCreated`. Here, though, the recycler view setup already needs it outside.

One edge case: the captured local keeps the binding object reachable for as long as the coroutine lives. Since it runs in `viewLifecycleOwner.lifecycleScope`, it is probably cancelled when the view is destroyed. Behavior should otherwise stay the same, and a test should check that a close-button click still sends exactly one `LocationHistoryLoading` action.